The app is starting to keep data in a local LitePal database, but the Application never sets the library up at start-up. Any database read or write would fail or misbehave. The database should be ready as soon as the app launches, like the other start-up services.

Right now CareViewerApplication's start-up work registers the lifecycle callbacks for the activity stack, starts LogRouter with a Log.i sink, and runs ARouter.init. The app is beginning to use LitePal for local storage, and LitePal needs the application context before any model is saved or queried. Nothing passes it that context yet. The natural place is the same start-up method, right after ARouter.init, with a call to LitePal.initialize(this). I prefer this to initializing lazily at the first database call, because that would scatter setup across callers and risk an early access before it runs. I'll also update the class comment so it lists the local database among the start-up duties.

This alone is not enough. LitePal probably also needs its litepal.xml configuration with the database name, version and mapped model classes, plus the Gradle dependency. Both still need checking. A test should launch the app and save and read back an entity, to confirm initialization runs before first use.